On the dashboard, a payment data message currently stores its text in the wrong field, so the intended empty-state text never gets it. Also, when ads are enabled, the handler cancels the daily alarm where it should show an ad. Both paths should do what they are meant to.

In DashboardMessageHandler, the payment branch parses msg.obj as a JSONObject. It writes the dataKey value into dashboard.lastMessage, the pathKey value into lastTitle and the indexKey int into selectedIndex. The data text seems meant for dashboard.emptyText, so whatever reads emptyText probably never sees the payment data. I'll write it to emptyText and leave lastTitle and selectedIndex as they are. I still need to check whether anything else reads lastMessage and would now get a stale value.

Further down, the PreferenceManager.isAdd() guard calls controller.cancelDailyAlarm(). That is unrelated to ads, and it silently drops the user's daily alarm. I'll call controller.showAd() instead and keep the existing try/catch. A test should check that a payment message fills emptyText, lastTitle and selectedIndex. It should also check that when isAdd() is true, showAd is invoked and cancelDailyAlarm is not.